The login screen's view binding is confusing to work with. Many of its field names do not match the views they hold: the back button is called phoneLoginButton, and the phone big button is called emailAgreementCheck. On top of that, the listeners in app.login reach the same views through a second set of alias names. I want one set of names that matches each view's id and role, used everywhere, so the login listeners read correctly and stay easy to maintain.

Today LoginActivityBinding keeps the names that LoginActivity uses, and many of them are wrong. emailAgreementCheck holds iv_phone_long, morePhoneLabel holds login_bg, and moreWechatText holds login_bottom_email. A separate block of aliases gives the app.login listeners their own names for the same views. So in this listener, emailLoginLayout, emailAgreeCheck, agreeCheck and accountInput are second names for login_id_group, login_id_agree, the home-page agreement checkbox and login_email_et. Reading the QQ branch or the code-login branch means keeping both sets of names in mind.

I'll rename the binding fields to match their ids and drop the aliases, rather than fixing the aliases alone, so there is a single name per view. Here that means accountLoginGroup, accountAgreeCheck, quickLoginAgreeCheck and emailInput. In the code-login case, the invalidate flag passed to loginWithCode now reads emailInput's visibility directly. Since the aliases were built to point at the same views, behaviour should not change. Still, quickLoginAgreeCheck has to be the view the old agreeCheck alias pointed to, probably only_two_way_agree, and I need to check that in the binding constructor.

The same rename has to reach LoginDialogClickListener, LoginModeClickListener and LoginActivity, along with whatever else still uses the old field or alias names. Tests should check three things: the QQ case reads the account checkbox when the account group is visible and the quick-login one otherwise, case 3 toggles only the quick-login checkbox's selected state, and the code login passes true exactly when the email input is visible.